The list screen for opening-balance entries uses cryptic one- and two-letter local names. The sticky-header scroll handler uses h, th and b. The filter result handling uses kid, sid and aid for the client, supplier and account ids. Readers have to lean on the Chinese inline comments, or work it out, to know what each value means. I'd like these locals to have descriptive English names, so the sticky-bar offset math and the three filter branches read clearly on their own. Behaviour must stay exactly the same.

The scroll listener reads the first visible item's height into h and the sticky bar's height into th. It computes b as h plus the item's top, which is where the item's bottom edge sits. If th is greater than or equal to b, it translates ll_sticky by b minus th. Otherwise it resets the translation to 0. The math is fine, but the names force a reader to check the trailing comments to follow it. The result handler has the same issue. In the "begin_supplier" and "account" cases, and in the client case just above them, a long extra named "data" is turned into a string. It is then used for the search label and for the filter's id and name fields. Storing that string in kid, sid or aid hides which entity it refers to.

I'll rename them to itemHeight, stickyHeight, itemBottom, clientId, supplierId and accountId. I considered pulling the three near-identical filter branches into a shared helper, since they clearly repeat a pattern. But the branches differ in ordering: the account case dismisses the fragment and sets the label before calling setAllBtnSelect and clearList. They also use different DataQueries lookups and setters. Merging them would risk subtle order changes in a change that should only improve readability. So I keep the structure and touch only names, and leave the comments as they are.

The edge cases stay exactly as they are. A missing extra still becomes "0", because the long default 0 is concatenated to a string. A null filter from presenter.getFilter() would still throw, as the existing comment notes. The sticky comparison keeps its >= boundary, so an item bottom exactly equal to the bar height still goes down the translate branch, with an offset of zero. I must make sure each renamed variable is replaced everywhere within its scope. In particular, getCompanyName and getBankAccountName are each called twice with the id. All these names are local to their blocks, so nothing outside them should need changes. Still, I should check that the new names don't shadow fields elsewhere in the class.

There is no behaviour to test beyond confirming nothing moved. A quick check is that the sticky bar still slides up as the first item scrolls away, following the example in the comment: bottom 30 with bar height 50 gives -20. Each filter (client, supplier, account) should still show the right name in tv_list_search and reload the list.